The horizontal deeplink button list renderer takes a collection callback as its click listener. Button clicks in this list belong to the review screen. The renderer should accept the review screen's callback type, so the review screen can supply itself and receive those clicks directly.

Today HorizontalDeeplinkButtonListRenderer takes its restaurantInteractionListener as a CollectionCallback. Its doc comment also says clicks go to the collection callback. Meanwhile HorizontalDeepLinkListButtonListVM, which the renderer works with, is built around a ReviewView repository. So the renderer's listener type does not match what its view model expects. I change the constructor parameter to ReviewView, swap the import, and reword the comment to say the review screen callbacks.

I am not adding an adapter or keeping both types, because the view model already talks only to ReviewView. Alongside this, the view model's repository stops being private. That probably lets the renderer or binding layout reach it. The rest of the renderer, such as inflating the deep link list layout in createViewHolder, needs no change.

Every place that constructs this renderer now has to pass a ReviewView, so those call sites still need a look. A test should confirm that a button click reaches the ReviewView passed in.